The SDK entry class no longer lines up with the `SdkCore` interface or its callers, and the project does not build. `SdkCore` declares `session`, `chatClient`, `videoClient` and `httpClient` as properties, while `PrivatorSDK` still has getter functions for them. Call sites now write `PrivatorSDK.instance`, `.callModule` and `.session`, and expect `getInstance()` to return the concrete class so they need no cast. The consent flow also reads term fields whose names have since changed. Make the class match these callers so the SDK compiles again. Keep its behaviour otherwise unchanged.

Today `PrivatorSDK` implements `SdkCore` using Java-style functions: `getSession()`, `getHttpClient()`, `getChatClient()`, `getVideoClient()`, `getCallModule()` and `getConfiguration()`. Behind them sit private fields. The interface now declares `session`, `chatClient`, `videoClient` and `httpClient` as nullable `val`s, and `openSession` takes a nullable listener. A function override cannot satisfy a property, and a property named `session` next to a function `getSession()` would clash on the JVM. So the getters have to go and become real properties. The static `getInstance()` also returns `SdkCore`, which is why callers such as `CallNotifier` cast to the concrete class. Other callers reach for `PrivatorSDK.instance.callModule`, which does not exist yet.

I'll turn `callModule`, `configuration` and `session` into public properties with private setters. The field is still only written from inside the class, in `openSession` and the cleanup and module-creation paths. Making them fully public `var`s would let any caller swap the session or module. Keeping the old getter functions next to the properties is not possible, for the clash reason above. It is also unnecessary: the property getters compile to `getCallModule()`, `getConfiguration()` and `getSession()`, so Java callers keep working. Only Kotlin callers switch to property syntax. `httpClient`, `chatClient` and `videoClient` become computed overrides returning `callModule`, `sessionInfo` and `connectionMonitor`, so there is no new backing state.

For the instance, `getInstance()` will return `PrivatorSDK`. I'll add a companion `instance` property and a `peekInstance()` for the call sites that use those names. Both simply delegate to `getInstance()`. That means `peekInstance()` also creates the singleton if it is missing, so callers should not read it as a non-creating lookup. The double-checked locking on the `@Volatile` `INSTANCE` stays as it is.

Inside the class, I'll update reads to the new shapes. `openSession` compares `this.session` against the incoming parameter, because the parameter shadows the property. The call-intent builder reads `session?.userId`. `foregroundCall` uses the `module` it already has from `callModule?.let` instead of going back through `getCallModule()!!`. The cleanup path disconnects via `chatModule?.chatClient`, and the auth observation uses `callModule?.callClient`. The `RequiringTerms` state now exposes `requiredTerms`. Each term has `agreeButtonText` and `disagreeButtonText` in place of `link` and `label`. That also puts button labels, not a link, into the accept and decline extras of the consent activity. The early return on an empty list stays, and only the first term is still passed.

Anything else that called `getCallModule()` or `getConfiguration()` from Kotlin needs to use the property instead, and I still need to check the remaining modules for that. `getChatModule()` and `getChatModuleImpl()` stay as functions, since the interface still declares `getChatModule()`.

Tests should cover the following:
- `getInstance()`, `instance` and `peekInstance()` return the same object.
- `session` is null before `openSession` and set after it.
- Opening a session for a different `userId` triggers the disconnect-and-cleanup path first.
- `httpClient` tracks `callModule`.
- A `RequiringTerms` state with an empty `requiredTerms` starts no activity.
- A non-empty `requiredTerms` starts the consent activity with the first term's title, body, agree and disagree texts in the expected extras.